The webcam viewer fails when a refresh names a phone that isn't registered, or a request names no phone. It should answer with an error screen instead. A page built as an alert must produce a plain, well-formed screen with no text box or other wrapper.

In WebcamViewer, the branch without a phonenumber takes Selection, cuts its first 8 characters, and looks the rest up in Phones. A missing or short Selection throws on substring, and an unknown number leaves p1 null. I will guard the length, fall back to a fresh Phone when the lookup fails, and let the request be answered with an "Error Encountered" screen. An error screen like that is probably built with an XmlGenerator of type IPP_ALERT. What that type emits today still needs a look.

The existing test checks that a text box opens before its title and closes itself. I will widen it, and rename it to match, to also assert that a bare IPP_ALERT generator yields exactly the header, an IppScreen with ID "1" and zero counts, and nothing inside it. That pins the no-container rule next to the text-box case. The viewer and portal also move their Name and URL reads from XML.getTagText to XmlGenerator.getTagText. The viewer tests gain cases for the unknown refresh and the empty request.